The QChat request classes, including QChatUpdateAppBackgroundRequest, still build their packets with the old Pack and Property packet types. The packet layer has moved to PackWriter and SparseValueMap, so these requests have to use those types too. Until they do, they no longer line up with the rest of the request code.

Right now QChatUpdateAppBackgroundRequest.packRequest returns a Pack. It creates a Property and puts key 1 as background encoded as 1 or 0, then puts key 2 as mode. The other QChat update requests follow the same pattern, either building a Property inline or taking one by reference in their constructors. The project now uses PackWriter from the packet stream package and SparseValueMap from the packet field package. I'm moving every request over in one consistent pass instead of keeping adapters around the old types.

For this file the move is mechanical. The imports change, packRequest now returns PackWriter, and the map becomes a SparseValueMap. The keys and the boolean-to-integer encoding stay exactly as they are. BaseRequest's packRequest signature probably has to change along with this, and so do any callers that build Property objects for the constructor-based requests. A test should pin down that key 1 holds 1 when background is true and 0 when it is false, and that key 2 holds mode.